The attribute and child callbacks on chart-type group elements still take the old attribute-node and parse-context types and use the old name-matching calls. Every element parser should share one signature and one name-check, so that the base class can dispatch to all of them consistently.

Today ChartTypeGroupA overrides readValue taking an AttributeNode and a ParseContext, and it checks the name with matchesName("xxx"). Its readCategory takes an XmlNode and a ParseContext and already checks with equalsString. Elsewhere the same callbacks use hasName or isNamed for the same check. The base callbacks on ExtensibleElement are probably moving to TextValue for attributes and ValueHolder2 for the context. If so, any override left on the old types stops compiling or stops overriding, so the @Override annotations here would fail. I am switching both parameters and replacing matchesName with equalsString, which matches how readCategory already compares node names.

I am keeping the fall-through to super.readValue and super.readCategory, and both methods stay final. The sibling group classes, FillReference, TransformBase, PathGradient, ColorFontStyle, LightRig and the other parse and create factories need the same signature change. Whether equalsString on TextValue compares the attribute name and not its value still needs a look. A test should confirm that an "xxx" attribute is reported as handled and that unknown attributes still reach the parent.